Adding a Double or Float that is NaN or infinite to a JSON object fails instead of producing usable output. For example, a ratio computed over a zero total can give such a value. These values should come out as JSON null, like a null value does, so the whole object is still built.

For any Number that is not an Integer, Long or Short, the builder currently calls new BigDecimal(value.toString()). For a finite Double or Float this works. For NaN or an infinity, toString gives "NaN" or "Infinity", and BigDecimal rejects that with a NumberFormatException. The exception probably escapes to whatever is assembling the response, such as telemetry figures derived from collected records. JSON has no literal for these values, so null is the natural mapping, and it matches how the class already treats a null value. I want the header comment to say so.

I check finiteness through doubleValue() and Double.isFinite. If the value is finite, I keep the existing BigDecimal path, so decimal output stays as it is now. If it is not, I call addNull for the key.

A test should pin down four things: Double.NaN becomes null, positive and negative infinity become null, a Float infinity becomes null, and an ordinary double still keeps its decimal value.